Animated GIFs on fixed-layout pages are played through a helper whose name, ThumbnailJob, says nothing about decoding GIFs, and it lives outside the reader's own package. I want GIF animation handled by a clearly named decoder that sits with the page code, so the playback path is readable and maintainable.

Today the spine item that shows an image page keeps a ThumbnailJob in its gifDecoder field. On first use it creates one from mImageMedia's package path and sets loopCount to 1, a 256-byte blockBuffer and a blockSize of 0. It also imports GifFrame from the same outside package. Nothing about ThumbnailJob's name tells a reader that it parses GIF data, handles frame disposal or keeps the current picture. I plan to write a GifDecoder and a GifFrame in the opf package and make the field and its construction use the new decoder. That removes both a8 imports, because GifFrame then sits in the same package.

The decoder keeps the public field names the current code already sets, so the setup lines only change their type. I still need to check that every other use of gifDecoder in this class matches a member the new class exposes. That covers decodeStream's status codes, frames, frameIndex and the canvas and frame bitmaps. The decoder has edge cases to handle: a file that does not start with the GIF signature, a zero width or height, and data that ends partway through after some frames have been read. In that last case, status stays OK only if at least one frame came through. Tests should cover a multi-frame animation, the loop count read from the file, each disposal mode (keep, clear to transparent, restore previous), and a malformed file reporting STATUS_FORMAT_ERROR.